The header info dialog remembers its size and position as fractions of the screen. It stores them through generic preference accessors called getDoubleSettingB through getDoubleSettingE, and their matching setters. Nobody can tell from those names which stored value is the width, the height, the x position or the y position. That makes the code easy to misread, and a slot could be reused or swapped by accident. I want the preference manager to say plainly which value belongs to the header info window, so the dialog code reads correctly and future changes don't break the saved window geometry.

Right now DicomHeaderDialog builds its initial Dimension by multiplying getDoubleSettingB by the screen width and getDoubleSettingC by the screen height. saveDialogSize writes the current width and height back as fractions of the screen through setDoubleSettingB and setDoubleSettingC. saveDialogLocation and restoreDialogLocation do the same with D and E for the x and y position. The logic is sound. The problem is the opaque letter-suffixed names: the only hint of meaning is the comments and the order of the calls. I'll give these accessors descriptive names tied to the header info window, covering width, height, X and Y. The dialog then calls getHeaderInfoWindowWidth and the rest.

I'm not adding a separate mapping or wrapper in the dialog, because that would leave the meaningless names in RoamingPreferenceManager, which is where the confusion starts. The manager is the right place to rename. The arithmetic here stays exactly the same. Size is cast to int after multiplying by getWidth and getHeight. Location uses screenSize.width and screenSize.height. Saving divides pixels by the screen extent.

The main risk is persistence. If the manager's storage keys are derived from the accessor names, renaming them could orphan values users already have saved. Their dialog would then fall back to whatever defaults apply, and those defaults still need a look. I should keep the underlying keys, or migrate them. I also need to find every other caller of getDoubleSettingB through E and its setters across the project and update them. Some other feature may share those slots, and that would be a real conflict to sort out.

A test should check that each new setter round-trips through its own getter, and that X and Y or width and height aren't swapped. It should also check that a value written under the old storage still reads back after the rename.